The Robolectric tests each carry their own copies of small helpers: reading a TextView's text, starting the screen that was just launched, clicking and letting the looper run, finding a view by its text, and laying out a list row. The copies drift apart, and some fail quietly, for example by skipping a test when a screen class is missing. Every screen test should share one set of these helpers. Opening "the next screen" should also fail when the app launched a different screen than expected.

This board lists test keeps a package-private text(Activity, int) that reads a TextView straight off the activity. It also borrows next from OrganizationActivityTest and pick from OrderAnalyseActivityTest through static imports. AppTest, which it extends, now provides text for both a View and an Activity, reading the activity through its decor view, plus a next that checks the intent's component class. So the local text can go. Its row-level text(RecyclerView, row, id) is a different overload and stays. I also drop the pick import, which this file probably no longer uses; I still need to check that nothing here calls it.

Keeping the static import of next would be confusing next to the inherited next, and it is the wrong helper anyway. The customer chooser is opened for a result, and answer then hands the choice back to the board screen. So I switch to OrganizationActivityTest's nextForResult, which probably reads the activity started for a result rather than a plain start. The test should still pin down that picking "二院" in the chooser ends up in tv_customer. The android.app.Activity import then becomes unused, so it goes too.